The ticket state classes, and many other plain Java value types in the app, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics just to compare fields null-safely inside equals. That ties hand-written Java to an internal Kotlin API that is not meant for outside callers, and it makes these classes depend on the Kotlin runtime for no real reason. Equality should go through the project's own null-safe equality helper instead. Every state class must keep exactly the same equals semantics: the same fields compared, the same null handling, and the same symmetry.

Each nested state in TicketState (NotActivatedState, ValidState, ExpiredState, CancelledState, TransferredState, LentState and SuspendedState) has a hand-written equals. It checks identity, then instanceof, then compares every field. Primitive fields such as isCancelAllowed, isProgressVisible, ticketBinaryDataAvailable, remainingDurationSeconds and the buy-again and barcode flags use plain !=. Object fields, mostly LocalizedText values like activationButtonText, qrText, punchExpiredTimeText, expiredTimeText and loanExpireTimeText, go through Intrinsics.areEqual, which is a null-safe equals. That call is the only reason this file imports kotlin.jvm.internal.Intrinsics.

The problem is the dependency and not the behaviour. Intrinsics is an internal class of the Kotlin runtime, and Java code should not be calling it. The same pattern appears across the codebase: TimeModel, Choice, NameSelection, PurchaseCompletedData, ReadCampaign, TicketAction, AccessToken, NameItem, StartScreen, BarcodeState, ErrorBody, StopFacilitiesFragmentArgs, PeriodSelection and RegionSelection all use it the same way. So the replacement has to be one shared helper, not something local to each class, and ib.k_2.a is the null-safe equality helper to route these calls through. Its name is unclear, so before switching I want to read its body. I need to confirm that it returns true when both arguments are null, false when exactly one is null, and otherwise delegates to the first argument's equals. If it does anything else, such as treating null as unequal to null, the meaning of every equals here changes.

I also considered java.util.Objects.equals, which has the same semantics and comes with the JDK. It would be a reasonable choice on its own. But the other files are converging on k_2.a, and using one helper everywhere keeps these classes consistent, so I'll follow that. In this file I'll call it fully qualified as ib.k_2.a rather than importing it, as several of the other files do, and drop the Intrinsics import. The texts.LocalizedText import stays.

The edge cases are nulls and symmetry. The class comment says each subclass keeps only final fields and defines equals and hashCode over all of them. The instanceof checks are noted as keeping equals symmetric, and that stays untouched, along with the primitive comparisons and the order of checks. ValidState and LentState still include remainingDurationSeconds in equality, so two valid states that differ by one second remain unequal. The hashCode methods don't use Intrinsics and need no change. Because a null field compared with a null field must still count as equal, the helper's null handling is the one thing that matters.

Beyond this file, every other class that calls Intrinsics.areEqual needs the same switch. Some of them import k_2 and call k_2.a; others use the qualified name. I should also search the project for any remaining references to kotlin.jvm.internal.Intrinsics, including other methods such as null checks, so that the dependency is actually gone. I'll check whether the build still declares the Kotlin runtime for some other reason, but that is a separate decision.

Tests should pin down equality for each state subclass. Two instances built from identical fields must be equal and have the same hashCode. Changing any single field, object or primitive, must make them unequal. Nullable text fields need cases where both sides are null (equal) and where only one side is null (unequal, in both directions). A case comparing a state with an instance of a different subclass must return false both ways.